The dynamic detail presenter names its evaluation parameters in ways that no longer match what they carry. Comments are fetched with a start offset and a row count, not a page index and size. Posting an evaluation sends image URLs and a tier, not an evaluate id and a gift id. The presenter should name them for what they actually mean, so callers stop passing the wrong values.

Right now `evaluateList` takes `pageIndex` and `pageSize` and forwards them unchanged to `mModel.evaluateList`. `dynamicEvaluate` takes `mEvaluateId` and `giftId` and forwards them to `mModel.dynamicEvaluate`. The positions carry a start offset and a row count, and for posting, image URLs and a tier. The old names tell a caller to pass a page number where an offset is expected, and an evaluate or gift id where image URLs and a tier level belong. The fix is to rename the presenter parameters to `start`/`rows` and `imgUrls`/`tier` and keep argument order and types as they are. Because only names change, the contract and model signatures compile as before.

I am leaving the `mModel == null` early return in `evaluateList` alone. The other methods still skip that check, and that is outside this rename. I should check call sites and the contract/model declarations to see whether their parameter names and any page-to-offset math need the same correction. A test should verify that start, rows, imgUrls and tier reach the model in the same order.